The list/index screen can crash or misbehave when it is closed while data is still loading, or when a search is typed quickly. Background loading and search threads keep using the article database after onDestroy has closed it, which can throw exceptions or read from a closed database. Search results are also written into the shared list from a worker thread while the UI may be reading it. The screen should shut down cleanly no matter when the user leaves. Search results should only ever reach the visible list on the main thread, so the UI never shows a half-built list.

Right now LoadDataRunnable and SearchRunnable run off the main thread and touch the `db` field directly. LoadDataRunnable always creates a new ArticleDatabase and queries titles by fid. SearchRunnable recreates `db` if it is null, then runs one of several queries depending on blockType. Meanwhile onDestroy closes `db` and nulls it with no coordination. If the user leaves mid-query, a query can run on a closed database. SearchRunnable could also see `db` go null between the check and the call. Worse, it could recreate the database after onDestroy and leak it, since nothing will close it again.

My fix is a private lock object that guards every access to `db`, together with a destroyed flag. I set the flag inside onDestroy under the lock, before closing. Each runnable takes the lock, returns early if destroyed is set, and only then opens or queries the database. A runnable that is already mid-query finishes before onDestroy can close the database. One that starts afterward bails out instead of reopening a database nobody will close. I use a dedicated lock object rather than synchronizing on the activity, so unrelated code synchronizing on `this` cannot contend with it. I keep sortItems outside the lock so the lock is held only for database work.

The second problem is that SearchRunnable assigns `searchItems.items` and sorts it on the worker thread, then flips `searching` and sends MSG_INIT_SEARCH. The adapter may be reading searchItems on the UI thread at that moment. I build the results into a fresh local IndexedItems and sort that instead. Then I post a Runnable to the handler that swaps the items into searchItems, rebuilds the index, clears `searching`, dismisses the loading indicator and shows the search list, all on the main thread. I still need to check the existing MSG_INIT_SEARCH handler to confirm these are the same steps it took, so the behavior stays the same. LoadDataRunnable still writes mainItems from the worker thread and keeps using MSG_INIT_MAIN. That is a remaining race I'm not addressing here.

On edge cases: an early return on destroyed skips posting anything, so no UI work happens after destruction. A search already past the lock when the activity dies will still post to the handler. That is probably harmless, but I should check that showSearchList and dismissLoading tolerate a finishing activity. Two overlapping searches now serialize on the lock, and whichever posts last wins.

A test should destroy the activity while a load or search is in flight. It should then confirm there is no exception from a closed database and that `db` ends up null, not reopened. A separate test should check that search results appear correctly, with `searching` reset and loading dismissed.